The design detail presenter's request chain uses unclear short names (a type called c_2 and methods called a and f) instead of the ordinary RxJava names. That makes it hard to read, or to check against the RxJava library. It should use the standard RxJava types and operators and keep loading design details exactly as it does now.

Right now DesignDetailPresenter keeps its latest request in a field typed c_2<List<DesignDetail>>. It builds the request by calling fetchDesignDetailList with the design id it reads from the view and the page, then .a(Transformer.retrofit(mView)), then .f(new RSubscriber...). From how they are used, .a looks like compose and .f looks like subscribeWith, which returns the subscriber it was given. So the field should hold a ResourceSubscriber. Probably RSubscriber extends it, which I still need to confirm. I prefer ResourceSubscriber to the narrower RSubscriber because it matches the other presenters and keeps the field usable as a disposable. MessagePresenter already keeps one field as RSubscriber, so RSubscriber can be assigned to that kind of field.

The same renaming applies to DesignPresenter, TaskDetailPresenter, AddressBookPresenter and MessagePresenter. TaskDetailPresenter also has an unclear EventBus call that needs the normal API. A test should pin down three things: a page load still shows the list, the design id is read from the view on every call, and the stored subscriber is the one that gets disposed.